Removing a tag chip from the case input chip group takes the chip off screen but often leaves the tag in caseTags, so deleted tags come back or get saved. Removing a chip should also drop its matching tag. Separately, VideoPageController's binding accessor now has a different name, and the workflow-tab click handling needs to build against it again.

In the chip-close action, the handler removes the chip view from binding.inputChipGroup and then calls caseTags.remove(chip.text). chip.text is a CharSequence, not a String. If caseTags holds Strings, which is probably the case, remove compares by equals. A CharSequence such as a SpannableString is not equal to a String with the same characters, so nothing matches and the tag silently stays in the list. The comment already says the entry has to match the displayed text. Calling toString() gives a String that equals the stored entry. I prefer that to comparing characters by hand or using removeAll with contentEquals, because it keeps the intent plain and removes only the first match, as the code does today. A test should add a tag, close its chip, and assert caseTags no longer contains it, using a chip whose text is a spanned CharSequence.

The other part is a rename. VideoPageController appears to expose pageBinding now instead of binding, so the action 13 branch must read the tab layout and tabAddButton through pageBinding. Its logic stays the same: only the WORKFLOW tab opens the popup, and a null binding still makes it ask the listener to refresh.